The article loader test for paging only checks that two pages return different articles. It never checks that publication names show up. Articles from publications the app has not seen yet come back with no name. The names should arrive once the background work for those publications has run. This path needs to be covered so that a regression in saving publication names gets caught.

Right now `dispatchAndRun` does two things. It calls `TaskLauncher.dispatch(event)` and then pulls started service intents off the application shadow until it finds the one for that event, which it runs. The paging test builds the `Launcher` activity and loads two pages with `ArticleLoader.getData`. It stops the mock server straight away, then asserts that the second page is non-empty and that its first article id differs from the first page's. That leaves the publication name path untested. When a page comes back with unseen publications, the loader apparently hands them to `TaskService` as event 5 rather than dispatching through the test. So I can't use `dispatchAndRun`, because it would dispatch a second time. I'll split the "find the started intent and run it" half into its own helper, `runTask(event)`. Then `dispatchAndRun` just becomes dispatch plus `runTask`.

In the test I'll first assert the publication name is null on the fresh first page. Then I'll run event 5 and wait with `StandIn.waitFor` until a reload of the first page reports a name, and assert it equals "Daily Tech". That value is probably what the mock server serves for that publication, which I still need to confirm. The server must stay up until after the task runs, since saving names likely fetches from it, so `server.stop()` moves to the end.